The YUV conversion path in AnalysisRunnable carries redundant Kotlin constructs that the compiler and IDE flag as warnings. We want that code cleaned up so it builds without these warnings and reads idiomatically, with no change to how frames are converted or analysed.

When mlAnalyzer.convertYuv is set, the runnable takes source.image and throws IllegalArgumentException("Image is null") through an elvis if it is null. Then it builds a Bitmap of the image's width and height, converts it with YuvConverter, and calls MlAnalyzer.Companion.prepareBitmap. The elvis is probably flagged as unnecessary because source.image is typed non-nullable, so that branch can never run. Spelling out Companion is redundant, since Kotlin resolves companion members through the class name, so MlAnalyzer.prepareBitmap calls the same function.

Before dropping the elvis I still need to check the declared type of source.image. If it is a platform type from Java rather than a true Kotlin non-null type, a null would no longer raise the explicit IllegalArgumentException. It would fail later, at image.width or inside the conversion, with a less clear error. If the type is non-null, behaviour stays identical. The converter cleanup that destroys the allocations and the script does not change. A test should confirm that the conversion path still yields the same prepared frame. Beyond that there is nothing new to pin down.